Two tests in HomeFragmentTest each repeat the same setup. They open the home screen on its second tab, attach the home fragment, reset the tab index, and search the child fragments for the column with id 5001. The copies can drift apart, and each further column test would add one more. The wanted result is that both tests share one setup while still checking exactly what they check now. Adding more home-screen tests should then be cheap and consistent.

Right now columnsAreTabsOfPagedArticleLists and failedPageIsAskedForAgain both do the same steps in line. They set HomeFragment.tagIndex to 1, start a BaseActivity, build a HomeFragment_ and commitNow it into android.R.id.content, then idle. After that they put tagIndex back to 0 and loop over home.getChildFragmentManager().getFragments() to find the one whose "columnId" argument is 5001. The first test takes the RecyclerView straight out of that loop. The second keeps the Fragment and looks up the view afterwards.

I want one private helper that does this setup and returns the column fragment. The first test also reads tabs from the activity with a.findViewById, so the helper has to expose the activity somehow. A field for the activity is the simplest option. Returning a pair or a small holder would be clumsier, and passing the activity in would not work, because the helper is what starts it. JUnit makes a new instance for each test method, so the field does not leak state between tests. I'll return the Fragment and not the RecyclerView, since failedPageIsAskedForAgain works with the fragment and the first test can simply call getView().findViewById on it. One ordering change: the first test will now find the list before it checks RootCategory.selectedCategoryList and the tabs, not after. Those checks read state that already exists by then, so moving the lookup earlier should not change what they observe.

If no column 5001 is found, the helper returns null and the test fails with a NullPointerException, just as the loops do today. I'm keeping that behaviour and not adding an explicit assertion, so this stays a pure refactor. Both tests keep their current assertions, and running them unchanged is the check that the shared setup behaves the same.